The map use case factories (GetCitiesUseCase and its siblings) are written against a home-grown provider layer, not Dagger's own contract. Dagger component code cannot use them the way it uses generated factories. They should behave like standard Dagger factories. Callers that only hold a javax.inject provider of MapRepository must still be able to create them, so nothing upstream breaks.

Today GetCitiesUseCase_Factory implements di.Provider and keeps a Provider<MapRepository>, meaning di.Provider, for the repository. It has two create overloads. One passes the provider straight to the constructor. The other takes an inject.Source and adapts it through Executors2.asProvider. That shape mirrors a Dagger factory but ties every factory to di, inject and providers types. So it does not satisfy what Dagger's component code expects. The fix is to implement dagger.internal.Factory, switch the field and constructor to dagger.internal.Provider, and make the adapting overload accept javax.inject.Provider, wrapped with Providers.asDaggerProvider. This keeps the "one constructor, two entry points" pattern rather than adding a second constructor. The same edit applies across the sibling map use case factories, and probably to the remaining ones too.

Overload resolution needs a check. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does, a Dagger provider probably binds to the direct overload. A plain javax one goes through the wrapper. Callers that passed a Source or di.Provider still need a look. A test should confirm that create with a javax.inject.Provider yields a factory whose get() builds a fresh use case each time from the repository that provider supplies.